While currency providers reload, other threads that read a provider's cache can see it empty or only half filled. Lookups then fail or return incomplete data. Readers should always see either the previous complete set of currencies or the new complete set.

Right now CombinedCurrencyProvider's load replaces `cache` with a fresh empty ConcurrentHashMap and only then walks every provider's entries, putting the first unit seen for each upper-cased code. Any thread calling getEntries or looking up a code during that loop sees a map that is empty or partial. Fawazahmed0CurrencyProvider and FloatratesCurrencyProvider have the same pattern, including the USD base entry that goes in last. The field in CurrencyProvider is not volatile either, so a reader may not see the new reference at all. I could synchronize the readers, but that spreads locking everywhere. Instead I fill a local map and assign it to `cache` in one step at the end, and I make the field volatile so the publication is visible.

The precedence rule stays the same: earlier providers win for duplicate codes. If something throws partway through, `cache` is never assigned, so the old complete map survives. Before, the half-built map stayed. A test should load from another thread while reading, and check that no reader sees an empty or partial map. It should also check that a failing load keeps the old entries.